The live room screen has several robustness problems. If the online-user list request fails, the pull-to-refresh spinner keeps spinning. When the room info arrives without a schedule, the page crashes instead of showing what it can. The system notice posted into the chat is taken from the schedule's notice, not from the server's system notice. After a websocket reconnect, closing the room still targets the first socket, so the live one stays open. A message can also be posted after the handler is gone. All of these should be handled cleanly so the room stays stable.

Today the online-user request in AnchorViewModel has an empty onError. The comment in onNext already notes that finishRefresh is called when data comes back, but not on error. A failed request therefore leaves binding.swipeRefresh stuck in its refreshing state. The fix is to call finishRefresh in onError as well, and to update that comment so it matches. I leave the data handling alone: an empty or missing list still keeps the rows already shown.

The room-info handler dereferences bean.getSchedule() many times inside the !isHost block. That covers the conductor name, the avatar and its click listener, the live key refresh, and the notices. If the server sends no schedule, the first of these throws. I wrap the conductor and live-key lines in a single null check rather than guarding each call, because they all depend on the same object. The requestPeopleHeat call still fires only when a non-empty live key arrives. The notice assignments sit outside that block, because the system notice should still post when there is no schedule. So scheduleNotice becomes null when the schedule is missing, and the existing isEmpty checks downstream already cope with that.

While I am in that code, I also correct where notice comes from. Both notice and scheduleNotice currently read bean.getSchedule().getNotice(). Yet the block that follows, guarded by sysNoticeSent, is meant to post the server-side system notice once. The bean has getSys_notice for that purpose, so notice should come from it, and scheduleNotice stays as the schedule's own text. Users will see different first-message text as a result, and that is the intended outcome. Whatever else reads notice probably deserves a quick look to confirm it expects the system text.

In the websocket listener's onOpen, the field is assigned only while it is still null. After a reconnect, the new socket is never stored. closeWebSocket then closes the old, dead socket and leaves the live one running, and anything sending through the field talks to a closed socket. I change the condition so the field takes whichever socket has just opened whenever it differs from the stored one. I could simply assign it every time, but the inequality check keeps the intent readable and avoids a pointless write. Reconnecting is still re-enabled on any successful open, as before.

Two smaller guards go in as well. The message-posting path calls messageHandler.sendMessage without checking the handler. If a callback lands after teardown has cleared or never set the handler, that call crashes, so I only send when the handler is non-null. In the JSON parse, the catch block is empty. I make it set messageBean to null explicitly, so a malformed frame falls through the existing null check and is skipped. I do not want it to rely on whatever value the variable held before.

For tests, I want four cases pinned down. First, a failing user-list call ends the refresh. Second, a room-info response with a null schedule updates the banners and still posts the system notice exactly once, without throwing. Third, notice is taken from sys_notice and not from the schedule. Fourth, after a simulated close and reopen, closeWebSocket acts on the second socket. A malformed websocket frame should be ignored, and a message arriving after the handler is cleared should be dropped quietly.